On the model-flat entry screen, tapping a customer's button sometimes removes the wrong customer's row. This happens when the list has changed between binding and the database's answer. The customer actually tapped should disappear from the list, whatever row it now sits in.

In EntryTokenAdapter the click listener sends a query. When it answers, the listener writes the update under the token key and then calls tokens.remove(position). That position was captured when the row was bound. Before the answer arrives, the list can shift: another row may be removed, or notifyDataSetChanged may redraw everything. Then the captured index points at some other customer, or past the end. The catch for IndexOutOfBoundsException hides the second case but not the first. The listener already holds the row's customer, so removing that object, tokens.remove(customer), takes out exactly the tapped entry. Looking it up with indexOf, or reading the holder's adapter position, would still depend on timing. If the customer is already gone, the object remove does nothing instead of failing.

TokenExitAdapter has the same pattern in both its exit and its direct-update branches, so I change them the same way. I also update its comment, which says the listener captures the position. A test should tap two rows in quick succession, without waiting for the database between taps. It should then assert that the remaining names match the untapped customers.